The focus tests set up the bound music service in two places. FocusJobTest has a private helper for it, and FocusRulesTest repeats the same three steps inline: build the service, register its binder for bindService, and stub the media player's duration. If one copy changes and the other does not, the two tests can drift apart. There should be a single shared setup that both tests use.

Inside FocusJobTest, the private music() helper builds a MusicService through Robolectric and creates it. It registers the service's onBind result with the shadow application so that FocusActivity's bindService gets it, sets a ShadowMediaPlayer media info provider reporting 60_000 duration, and returns the service. FocusRulesTest.open() does the same work inline and throws the service away. Because the helper is private to the class, the other test cannot reach it.

I want to move music() out of the FocusJobTest class and make it a top-level internal function in the same file. Both tests live in com.lanterix.todo.focus in the test source set, so internal visibility is enough. I considered a shared base class, but that would tie the test classes to a hierarchy just to share one function, so a plain function fits better. FocusRulesTest.open() then calls music() in place of its inline block, and its ComponentName and ShadowMediaPlayer imports become unused and should go. Its Intent import is still needed for the activity intent. The behaviour of both tests must not change, so the existing assertions should still pass after the move.